When sign-in fails, the driver app only reports generic load, validation or parse errors. The login screen cannot tell a wrong phone or password from a role that may not use the app or from too many attempts. Sign-in should fail with auth-specific reasons so the user sees why.

Right now `SignInUseCase.doExecute` maps the request with `LoginRequestMapper`, calls `signIn` on `repository.authDataSource`, and maps the result with `AuthSessionMapper`. It catches `LoadException`, `ValidationException` and `ParseException` and rethrows them as `LoadDomainException`, `ValidationDomainException` and `ParseDomainException`, each with a null cause. `CancellationException` is rethrown untouched. Those generic domain types say nothing about authentication, so the login view model cannot give the user a specific message.

I'll keep the same nested try structure and the cancellation passthrough. Apart from the data-source call, only the thrown types change, to the three new `AuthException` subclasses. The data source's entry point is now `login`, so the call has to follow that rename, and any other callers of the old name probably need the same edit. Which data-layer failure belongs to which auth reason still needs a look, especially `ParseException` going to the too-many-attempts case. Tests should pin the exception each data-layer failure produces, check that cancellation propagates, and check that a successful login still maps to the session.